In the school kids screen, the level chips lose or mix up their checked state when the list scrolls and rows are reused. A chip checked for one level can show up checked for another level, or a checked level looks unchecked when its row is bound again. Each level chip should always show that level's own selection, so the filter the user sees matches the filter being applied.

Right now `ViewHolder.bind` in `HomeLevelsAdapter` only sets the chip text and attaches an `OnCheckedChangeListener` that calls `levelSelection`. Nothing records which levels are checked, and bind never sets `isChecked`. A recycled chip therefore keeps whatever checked state it last had, whichever level it now shows. There is a second problem: once I start setting `isChecked` in bind, the old listener from the previous binding would fire. It would report a bogus selection change for the previous level to the fragment.

I'll keep the checked state in the adapter as a set of level ids, `checkedLevels`, and pass it into bind. An id set is better than a per-position array because it stays right if the list contents change. In bind, I clear the listener first, then set `isChecked` from the set, then attach a listener that updates the set before it notifies `subListener`. That ordering keeps recycling silent. One edge case: `level_id` looks nullable, so the set holds nullable strings, and levels with a null id would share one state. The test should check a chip, rebind the same holder to another position and expect it unchecked, then bind it back and expect it checked. The fragment test probably needs `homeLevelsAdapter` to be reachable for this.